Two problems in the Tencent location wrapper. Under concurrent first use, a caller can get the singleton back before the shared location manager is set, or see a half-built object. Separately, the main-thread location error is reported under the wrong thread-switch setting. Callers should always get a fully ready instance, and the report should fire only in the intended configuration.

The accessor returns `instance` early when it is non-null, then falls into a block synchronized on the class. Inside that block it creates `instance` first and only afterwards fills the static `manager` from `TencentLocationManager.getInstance(context)`. Because `instance` is not volatile and is published before `manager`, a second thread taking the fast path can see a non-null instance while `manager` is still null, or see an object that is not fully constructed. I'll assign `manager` first and create `instance` last, and mark `instance` volatile. The volatile write of `instance` then happens after the plain write of `manager`, so any thread that reads a non-null `instance` also sees `manager`. That way `manager` does not need to be volatile, and the fast path stays lock-free. A test should call the accessor from many threads at once and check that no caller ever sees a null manager.

In the main-looper branch, `startTencentLocation` runs on the main thread. The exception report there is gated on `getThreadSwitch() == 1`, which I believe is inverted. The intent is probably to report only when the switch is not 1, so I'll flip the comparison to `!= 1`. I still need to confirm what each switch value means in the remote config. A test should pin down that the report fires for values other than 1 and stays silent for 1.